In the shopping cart, an item that has no promotion activity names should not show any promotion tags. Today an empty list leaves all three tags as they were, so stale promotion labels from a recycled row can appear on items with no promotions.

The listener fills up to three promotion tags, tvPromotion1 through tvPromotion3, from ActivityNames. It sets the text and a white text color, then looks up a background color in mColor inside a try, falling back to #ffa855. The chain starts at a size of exactly one, so an empty list matches no branch. The tags keep whatever text and visibility they had before, which in a recycled adapter row is probably another item's promotions.

I'll add an empty-list branch ahead of the size-one case. It hides all three tags with activity.setTextHide, the same helper the activity probably uses to hide the unused tags in the other branches; that still needs a look. The comment about three tags should say that no names hides them. A test should bind an item with promotions and then an item with an empty list in the same view, and check that all three tags end up hidden.